In the counsel forum list adapter, the view holder field bound to the comment-count text view is named `case_description`. That name describes something unrelated to what the view shows, which is the number of discussions in a forum. Please rename it so the name matches its purpose. This keeps the adapter readable and avoids confusion for whoever edits the row later. Behaviour must not change.

In `CouncelForumAdapter`, `ViewHolder` has two TextViews: `forum_name`, bound to `txt_tecnology_name`, and `case_description`, bound to `txt_comment_count`. The second one only ever shows the discussion count. The count comes in as a string, and the code maps it like this: "0" becomes "No discussion", "1" becomes "1 discussion", and any other value becomes that value plus " discussions". The name `case_description` probably comes from another adapter's holder. It suggests free-form text, not a count. I'll rename it to `discussion_count`, which is what it really displays.

This is a pure rename inside the adapter. I'll change the field declaration, the `findViewById` assignment and the three `setText` calls in the count branch. `ViewHolder` is a non-static inner class of the adapter, so other code probably doesn't reference the field, but a quick project search will confirm that. I'll leave the layout ID `txt_comment_count` and the display strings as they are, so the rendered output stays identical. The view-recycling path through `getTag()` is also unaffected. A test isn't really needed. If one is written, it should check that counts of "0", "1" and a larger value still produce the same three texts.